Three problems in BaseActivity need fixing. Picking a photo and cropping it never works, because the crop step does not open a crop screen and does not return a cropped bitmap. Gallery image paths come back as malformed file URIs. The background thread that ticks every 300 ms keeps running forever after the activity closes. The photo flow should produce a cropped picture, and the ticking thread should stop once the activity finishes.

startPhotoZoom builds an empty Intent with only data and type set. Nothing asks for a crop action, so no crop screen is targeted. Nothing asks for the result bitmap either, so setPicToView, which reads the cropped bitmap from the "data" extra, gets nothing back. The fix is to use the "com.android.camera.action.CROP" action, set "crop" to "true" and set "return-data" to true. The path helper prefixes "file:/", a single slash, onto an absolute path. That gives "file://sdcard/..."-style strings where the first path segment is read as the host. It needs to be "file://".

The ticker runs in `while (true)`. It catches interrupts and continues, so it has no way out and lives past the activity, posting what 7 to the handler forever. I don't want to make interrupts stop the loop, since catching them is deliberate. Checking isFinishing() as the loop condition lets it end on its own once the activity finishes. The loop can still post one more message after finishing starts, so the handler should probably tolerate that. A test should check that the thread stops posting after finish() and that the crop intent carries the action and both extras.